The quiz screen crashes when it passes the current quiz item on, for example into an intent or saved state, because the item cannot be serialized. Quiz items must serialize cleanly so the quiz screen works and survives being recreated.

QuizManager builds its items in onCreate, using the FootballdroidApplication, and onStart makes one current. The quiz screen then hands current() on as a Serializable extra. Writing it fails, so either the item class does not implement Serializable or it holds a field that cannot be serialized. That field is probably a reference back into the application or card deck, or an Attribute whose own fields are not serializable. I still need to check which one it is. Marking the class Serializable is not enough if it still reaches into a Context. The item should keep only plain data, such as ids, texts and answer flags, or mark the offending reference transient and rebuild it when read.

The existing QuizManagerTest already checks that each item has one correct answer among its options. A new Robolectric test should create the manager against the real application, call onStart, and write current() through an ObjectOutputStream. That exercises the whole object graph without a running activity.